Pressing the clock, battery or memory widget in this touch listener should open the bind menu for that widget. Today the menu is built through an unclear helper from an unrelated emoji package, called with an opaque argument. The battery widget's view is also treated as an app-list item, both on press and while dragging. That is probably the wrong view type, so the battery case can fail. The wanted outcome is that each widget press reliably opens the bind view for the right widget, and that battery drags update the battery gauge.

In the press switch, the clock, battery and memory cases each call LauncherHelper.showAndPushView with "BIND_VIEW". The view they pass is built by new t_2(1).d(key), imported from androidx.emoji2.text. That name says nothing about its purpose and ties widget code to an unrelated package. The battery case also casts widgetView to AppListItemView and reads AppListItemView.initialLevel. In the touch path, when action_select is 0, the view is again cast to AppListItemView so that its scale can be set to the event's x. The battery widget is probably a BatteryView, so these casts look like the real fault: a class cast error, or the wrong static being read.

I'll add a named factory, LauncherHelper.createWidgetBindMenu(String), and use it here. ClockTapHandler, MemoryWidgetHandler and WidgetTouchHandler make the same bind call, so they should switch to it as well. MemoryWidgetHandler goes through sendAction today and needs to move to showAndPushView. I could just keep the t_2 call inline in each handler, but then every handler keeps the opaque dependency and they can drift apart. The keys stay exactly as they are, including the "CALENDER" spelling in the other handler, because the factory probably matches on them.

For the casts, I'll use BatteryView in both places. I still need to check that BatteryView has a static initialLevel and a writable scale field. A test should press each of the three widgets and confirm that a bind view for the matching key is pushed under "BIND_VIEW". It should also confirm that with a BatteryView the press doesn't throw, and that a drag with action_select at 0 sets scale to the event's x.